When an image record is missing its original, 160 px or 300 px path, the rent-open mapping still builds an https URL for that slot from nothing, so a bogus address reaches the UI. A missing image path should map to a null URL, while present paths keep their https prefix.

For each image in the list, this mapper reads width, height and type, then builds the full, small and large paths with `UrlUtils.concat("https://", …)`. The problem is that `concat` always returns a combined string. A null `getOriginal()`, `getResized_160Url()` or `getResized_300Url()` therefore probably becomes a scheme-only or "null"-suffixed URL instead of staying null. Image loaders then get a string that looks real, so they cannot fall back to a placeholder.

The same pattern appears in several other mappers: NotificationMapper, both ResponseMapper variants, ReservationMapper and IxraNexMapper. I don't want to wrap every call site in a null check. Changing `concat` itself is also risky, because other callers may rely on its current behaviour. Instead I'll add a `prefixIfPresent` helper, on both `UrlUtils` and `Strings`, that prefixes only when the path exists, and switch every image-URL site over to it. Doc comments that describe URLs "built from a null path" need updating to match. Whether an empty string counts as present still needs a decision. Tests should check two things: a null path gives null, and a non-null path gives "https://" followed by the path, unchanged.